Registration by WeChat code rejects valid mainland mobile numbers, such as those starting 16 or 19, while its pattern oddly accepts a "|" as the second character. Any number starting 13 through 19 should be accepted consistently across the registration and password-reset screens, and the key handler should stop deferring to the base activity.

The phone field weiEtUsername is checked with "1[3|5|7|8|][0-9]{9}". Inside brackets the pipes are literal characters, so the class means 3, 5, 7, 8 or "|". Numbers with a second digit of 4, 6 or 9 fail, and a string like "1|" followed by nine digits passes. The other screens, RegisterNewActivity and ForgetSecretActivity, have the same flaw. I'm replacing the class with the range 3-9 on all three rather than adding digits to the pipe list, which would keep the stray "|". Tests should check that 16x and 19x numbers pass, that 12x fails, and that a "|" in the second position fails. Whether a number with more than eleven digits fails depends on how @Regex matches and still needs a look.

In onKeyDown, the validation branch returns true, which I'm keeping. The fall-through cases, including the default branch, currently return super.onKeyDown. I'm making them return false, as on the other two screens. That probably keeps BaseActivity's handling out of keys this handler doesn't consume. What BaseActivity does with those keys, and what the caller does with a false result, both still need checking.